View models reach the base library's request helpers through several different launcher names: launchUI, launch, and launchRequest, some called with an explicit view-model argument. They also use a handler whose name, handleRequest, clashes with what it does. The result handler should be called handleResponse, and every request should start through launchRequest, so request code reads the same everywhere and is easier to maintain.

FollowViewModel currently starts its two requests, the match-focus toggle and the follow-list fetch, with launchUI. Inside each coroutine it reads the last sign from CacheManager, calls DataRepository, and passes the response to handleRequest. The follow-list success handler sets followListLiveData.value, and the focus success handler calls the caller's successCallBack. Other view models do the same job through launch, or through launchRequest(this) plus handleRequest(this@Model, response). The base library appears to be settling on a parameterless launchRequest and a response handler named handleResponse. So I am moving this file to those names instead of keeping an alias for the old ones. Keeping aliases would leave the inconsistency in place.

The bodies stay as they are: same repository calls, same sign lookup, same success lambdas. The doc comment on fetchFootballMatchFocus names the handler, so it needs updating too. One thing to check is that launchRequest still runs the block on the main thread, because the follow-list handler writes LiveData with .value rather than postValue. Every other caller of the old helpers needs the same rename, and some of those still pass an explicit owner. A test should confirm that a successful follow-list response still reaches followListLiveData and that the focus call still invokes successCallBack.